Several local variable names in the scheduling receiver and the download code are misleading. The receiver calls its AlarmManager "service", a download task calls its result "errorMessage", and a stored-row count is called "cursor". The code should use names that say what each value actually holds, so it is easier to read and maintain.

In MyScheduleReceiver.onReceive, the AlarmManager obtained from getSystemService(Context.ALARM_SERVICE) sits in a local named "service". In an app that also starts real Services, that reads as if it were one, and the later call to setInexactRepeating looks like it goes to a Service. I'll rename the local to alarmManager at both the declaration and the setInexactRepeating call. The arguments stay as they are: RTC_WAKEUP, the calendar time, REPEAT_TIME and the PendingIntent. The alarm behaves exactly as before.

The same cleanup applies elsewhere. In Status's DownloadWebpageTask, "errorMessage" usually holds the downloaded JSON, so it becomes result. In NotificationService the download string "s" becomes result, and the getCount() value named "cursor" becomes stored, which also removes confusion with the Cursor c. Each rename has to reach every use, including the comparison against array.length() and the log calls. Only names change, so existing behaviour is the check: compiling and the notification flow should work unchanged.